The method in AppUtils2 that fills the icon row from the sites list is called startTransfer. That name does not describe what it does, which is build tappable site icons, so callers are misleading to read. It should get a name that says what it does. The file also carries an unused pool factory that should go.

The method now named startTransfer clears the container, returns early when sites is null, and lays out one icon per entry using the display density. A tap opens the site in the browser. Nothing about it is a "transfer", so I'm renaming it to showSiteIcons. Its signature and behaviour stay the same. The one caller I know of is MainActionRunnable's case 0, which runs right after SearchFilter.apply and hiding retryView. It has to switch to the new name in the same change. I still need to search the project for any other reference to startTransfer, for example a second runnable or a reflective lookup, and update it too.

While I'm in the worker-pool section, newPool is a private factory for a ThreadPoolExecutor with an empty anonymous subclass. I'll remove it, but only after confirming nothing in the class calls it. livePool stays as it is. No logic changes, so compiling cleanly is the main check. A quick run should confirm the icons still appear after the case 0 action and still open the site when tapped.